ChannelFlow is hard to read because its local variables and the parameters of its abstract method carry meaningless names such as q, i, z, a, withParams and p0/p1/p2. Anyone maintaining process, fuse or the producer-building method has to trace every assignment to work out what each value holds. Subclasses that implement withParams get no hint from the signature about what the three arguments mean. I want this class to use descriptive names throughout, with its behaviour left exactly as it is, so that reviews and future changes to the fusion and producer logic are easier.

ChannelFlow is readable at the level of structure, but its names give nothing away. In process, the value that ends up as either SuspendMarker.COROUTINE_SUSPENDED or UnitObject.INSTANCE is called q. In fuse, the context merged from the caller's context and this.context is called i, and the flow that gets returned is called withParams, which is also the name of the abstract method it sometimes calls. In the method that builds the ProducerJob, z is the result of ContextMerging.foldContexts, a is the default dispatcher, and a second i is the context the job is created with. The abstract withParams declares its parameters as p0, p1 and p2. None of this is a bug, but each reader has to rebuild the meaning by hand.

The fix is a rename only. I'll call q result, because it is the value process returns. In fuse, i becomes mergedContext and the local withParams becomes fused. That also ends the clash between the local and the method of the same name in the line where one is assigned from the other. In the producer method, z becomes merged, a becomes dispatcher, and i becomes jobContext, since it is the context passed to new ProducerJob. The parameters of withParams become context, capacity and onBufferOverflow, which match the fields they replace in a new instance. I thought about more, such as folding the if/else in process into a ternary or inlining the temporaries. I'm leaving that alone, because restructuring would make it harder to check that behaviour is unchanged, and the existing comments describe the branches as they are written.

There are a few spots to watch. In fuse, n is reassigned inside the SUSPEND branch and policy is reassigned as well, so I leave both names untouched to avoid disturbing that flow. The existing local capacity inside that branch already shadows nothing problematic, and this.capacity stays qualified. The parameter names on the abstract method shadow the fields capacity, onBufferOverflow and context, but an abstract declaration has no body, so this cannot change meaning. Subclass overrides keep their own parameter names either way. The dispatcher check still compares merged against dispatcher by reference and only adds the dispatcher when no CONTINUATION_INTERCEPTOR is present, exactly as it does now.

Nothing outside this class needs to change. Renaming locals and the parameters of an abstract method does not affect the signature callers or overriders see, because Java parameter names are not part of the override contract. The comments already in the file still fit the renamed code.

For tests, existing coverage should pass unchanged. If anything is worth pinning down, it is the behaviour the names now describe. fuse should return the same instance when the merged context, capacity and policy all equal the current ones, and call withParams otherwise. process should pass through COROUTINE_SUSPENDED and report Unit for any other completed outcome. The producer job should get the default dispatcher only when the merged context has no interceptor.